Locking a category in Parental Control currently has no effect where people actually browse. A locked live or movie category still appears on the Live TV, Catch-up, Movies and Series screens, so a child can open it directly. Locked categories should be left out of those screens for the current user, and should come back once they are unlocked. Also, live channels that come without any category never reach the parental "Uncategorised" live row, so they cannot be found or locked there. They should be counted under that row.

Right now the browsing screens each read their category list straight from the database helper. LiveActivityNewFlow and TVArchiveActivityNewFlow call getCategories(). VodActivityNewFlow calls getMovieCategories(), and SeriesActivtyNewFlow calls getSeriesCategories(). None of them looks at iptv_parental_control, where the Parental Control screen records a lock as status '1' against the category id and user_id_referred. Locking therefore only changes the padlock icon on the parental screen itself, and the content stays reachable.

I want the filtering in one place, so I am adding a single method on DatabaseHelper that all four screens call with their type: "live", "movie" or "series". It reads the categories through the existing readCategories(categoryTable(type), type, null) path, so names and counts come out the same as before. It then loads the locked category ids for user() into a set and drops the matching categories. I could fold a join into readCategories, but that helper has several callers, the parental screen probably among them, and those callers must keep seeing locked categories. Filtering afterwards leaves every existing caller alone. For the live screens, getCategories() and the "live" table from categoryTable should be the same list, but that still needs a look before I swap one for the other. I am also choosing to hide locked categories rather than prompt for a password at tap time, because a hidden category cannot be opened by accident.

The uncategorised problem comes from the inserts. Xtream channels are stored with nonNull(channel.categoryId), so a channel without a category gets an empty string. The M3U path stores its categoryId as given. The parental live tab counts its uncategorised row under "-2", so these channels never appear there. I will route both inserts through a small helper that maps an empty id to "-2" for the "live" type only. Movie and series rows keep their ids unchanged, because "-2" is a live-tab convention and I do not want to invent one for the other tabs.

There are a few edge cases. The fixed rows such as "All" and "Favourites" are probably added by the screens rather than read from the category tables, so the filter should not touch them, and the test can confirm that. The Catch-up screen already skips categories with no channels, so after the filter it shows only unlocked categories that actually have channels. Locks are per user, and the query is scoped to user(), so one profile's locks do not hide anything from another. Unlocking just flips the status, and the next load lists the category again with no cache to clear.

The existing test in ParentalControlTest locks a live category ("News") and a movie category ("Action Movies"). I will extend it in three ways. First, it inserts a live channel with no category and checks that the live page shows the uncategories string at row 3. Second, after locking, it opens Live TV, Catch-up and Movies and checks the listed names: Live should be exactly All, Favourites, Sports, Kids; Catch-up should be All, Sports; Movies should not contain "Action Movies". Third, after unlocking, it checks that "Action Movies" is back on Movies.

Reading those lists needs some care. The screens load through AsyncTask, so the test helper overrides the paused AsyncTask executor to run inline and then idles the main looper. It also measures and lays out the RecyclerView at a fixed size so the view holders exist before the category names are read.